The component provider in app.providers does its non-null checks on singleton bindings through a helper called ComposeScreens. That helper lives in an unclear package (app.future) that has nothing to do with dependency injection. The wider DI code is moving onto the standard Dagger runtime utilities. This provider should do the same, so that null-binding failures come from the library's own precondition check and match the rest of the graph.

Right now each case in the switch reads a field from the owner, cast to LifecycleActionBuilder, and casts the result. The fields are firebaseApp, store, primaryClient and secondaryClient. Each case then calls ComposeScreens.checkProvidesNotNull on the value before returning it. The default branch delegates to a LazyValue on every call. Nothing about that flow is wrong. The problem is the dependency: the neighbouring DI classes, SwitchingProvider and the view-model component, are switching their provider and precondition calls to dagger.internal. This class would be the last one still importing app.future.ComposeScreens.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in all four cases. I'm keeping the per-case locals, the casts and the default delegation exactly as they are. I'm not inlining a shared helper, because each case just mirrors the generated-provider shape the other files use. One edge case needs checking: the library's exception type and message may differ from ComposeScreens'. Any test that matches on the message should probably assert only that a null binding throws, and that a non-null singleton comes back as the same instance. Once nothing references ComposeScreens, it may be removable, but that still needs a look across the project.